The background tint on the title, value, hint, unit and action views in this generated binding fails when the accent tint is bound to a boxed or nullable Integer. On API 21 and above, the color-to-ColorStateList conversion can receive a null value and crash during binding. A missing or null accent tint should fall back to a default color and not throw. Layouts that leave the tint unset need to render on every supported API level.

In the API 21+ branch of the binding code, `accentTint` goes straight into `Converters.convertColorToColorStateList` for the title, value, hint, unit and action views. That converter probably takes a primitive int color. If `accentTint` is a boxed Integer, Java auto-unboxes it, and a null value throws a NullPointerException inside the binding. That is the crash. The compound drawable calls after the branch, `ViewBindings.setCompoundDrawableTint(subtitleView, accentTint)` and the same for `captionView`, pass `accentTint` through unchanged. Whether that helper accepts null still needs a look, but I won't touch it here.

The usual data binding approach is to wrap the value in `ViewDataBinding.safeUnbox`, which turns null into the primitive default of 0. So I'll wrap `accentTint` that way at each of the five call sites. Null guards written by hand around each setter would bring in a second, different null rule, and changing the type of `accentTint` would reach past this block. With `safeUnbox`, a null tint becomes color 0, a transparent tint list, and the call no longer throws. Non-null values pass through as before. The SDK check stays as it is, so on API levels below 21 only the compound drawable tint is applied, as the comment says. A test should bind a null accent tint on API 21+ and check that there is no exception and that the background tint lists hold color 0. A second test should bind a real color and check that all five views get it.